Several Robolectric screen tests each carry their own copy of the same helpers: writing a bitmap to a PNG in the work directory, and clicking a view by its visible text. The copies have already drifted apart. These helpers should live in one shared test-support place, so every screen test saves images and clicks buttons the same way.

In BlurScreenTest, the image helper draws a coloured rectangle on a bitmap, builds a path from ImageUtils.workDir and the name, and writes it as PNG through a FileOutputStream. That is the only reason it imports java.io.FileOutputStream. The click helper collects views matching the text with findViewsWithText, clicks the first match, then calls Env.idle(300). TextEditTest has its own versions that differ: its click filters for a Button, and ShareScreenTest statically imports TextEditTest's helpers. I am moving this into the existing Env class, which already provides idle. I will add a save(bitmap, dir, name) that returns the path string, and a click(root view, text). Each test then passes its decor view.

I am keeping the return type a String path, so callers do not change. The Env.idle(300) after the click stays local to this test, because the other tests do not all idle 300 ms after clicking. One thing to check: Env.click must agree on which match it picks, either the first view or the first Button. A label matched both by a Button and by some other view could otherwise resolve differently than before. The existing screen tests should keep passing unchanged, and that is the check that the shared helpers behave like the old local ones.